Several view models, this trading-record list among them, call the shared result-checking step with explicit type arguments. Most name the bare data, such as a list of records, while one names the whole reply. The helper's type and these arguments need to agree, so the chains compile and behave the same everywhere. A successful reply should reach the subscriber, and a failed one should arrive as an error carrying the server's message.

Here, both `findAllTradingRecord` and `findTradingRecordByTradingType` go through `RxSchedulersHelper.io_main()` and then `RxResultHelper.<List<AppTradingRecord>>get()`. That type argument names the unwrapped list. The helper appears to be generic over the reply type itself, `ResponseResult` or `ExecutionResult`: it checks success and passes the same reply through. So the argument describes a type that never flows through the chain. Elsewhere `BookingProductViewModel` already passes the full `ResponseResult`, so call sites disagree.

I could rewrite each argument as `<ResponseResult<List<AppTradingRecord>>>`. Dropping it and letting Java infer from the upstream `Flowable` is simpler, and it removes the chance of the two disagreeing again. The `io_main` argument can stay as it is. I still need to check that `AllTradingSubscriber` and `TradingByTypeSubscriber` expect the reply type rather than the bare list, since inference will bind them to whatever the helper emits.

A test on the helper should pin three things down. A successful reply reaches `onNext` with its data. A failed reply produces an `ErrorResponseException` with the server's message and no values. `ExecutionResult` is checked the same way as `ResponseResult`.